The payment Find panel's "Has Debit" condition has no test for the plain case: a payment whose applied amount exceeds its check amount and that has no deduction rows at all. A payment with a 50 check and 80 applied is in debit and should come back from the search. If the condition ever stops matching payments without deductions, nothing would catch it, and users would miss real debit payments. I want a regression test that pins this down and that confirms the search opens no windows along the way.

The existing tests in FindTest insert rows through PaymentsContext.sql. They run a search and check which payments come back, and they finish by asserting that PaymentsContext.shown() is empty so no UI was popped up. None of them touches the Find panel's conditions. The "Has Debit" condition is the one I care about. A debit is the sum of amounts paid over the links, minus deductions, compared with the check amount. A payment with no deduction rows is where such a query most often goes wrong, for example through an inner join or a null sum. So that is the case worth pinning down.

The test needs its own payment. I take a fresh ID from PaymentsContext.nextID(), insert an unposted CHSC_PAYMENT with CHECKAMOUNT 50, and add one CHSC_PAYMENTLINK with AMOUNTPAID 80 against another fresh invoice ID. I insert no deductions. PaymentFindPanel is a Swing component, so I build it and tick the box inside SwingUtilities.invokeAndWait. I reach the box through getCondition("Has Debit") cast to LabeledCheckBox rather than adding any test hook. I call doFind(context) outside that block, the way a background find would run, and map the results to getPaymentID.

The assertion is that the result contains the new ID, not that it equals a fixed list. Other rows in the shared database may also be in debit, and an exact match would make the test fragile. I end with the same shown() check as the other tests, so the find stays headless. The invoice ID on the link probably matches no real invoice. The condition should depend only on link and deduction amounts, but that is worth confirming if the test fails.